Paywall and billing code reads remote config through `RemoteConfigManager.instance`, using a mix of getter calls and property access. The codebase is moving to `RemoteConfigProvider`, so every call site needs to read the same values through it, without any change in paywall behavior.

In the plans-sequence extension for `OtherRealMapPaywallViewModel`, `showPlansSequence` gets the paywall by calling `RemoteConfigManager.instance.getOtherPlansPaywall()` before setting the Paywall state on the main dispatcher. The same getter is called in several places in the view model itself and in `updateButtonState`. `PaywallBillingHelper` already reads `otherPlansPaywall` as a property. The consumers are inconsistent, and they all depend on the old class name.

I'll point each call site at `RemoteConfigProvider.instance` and read `otherPlansPaywall` as a property. I'm keeping these edits mechanical on purpose. The nullability stays the same, so the later casts and the `?.` handling keep working. Other places need the same switch: `inAppPaywallConfig` in `PaywallViewModel`, the `universalMonetizeConfig` lookups, and `remoteConfigClient`, which becomes `remoteConfig` in `SosCallCoroutine`. It is probably enough to check that the paywall still shows its plans and button text when the config is present and when it is null.